After a user saves a new relationship status or number of children on the edit profile screen, the stored login summary keeps the old values. Reopening the screen shows stale data. The saved profile should reflect these edits the way it already does for mobile, photo and date of birth.

The presenter in EditProfilePresenterImpl copies edited fields from the request map into the cached login summary before writing `login` back through `mUserPreference.set`. Today it handles mobile, profileImage and dob, and dob goes onto `summary.getUserBO()` only when that object is non-null. Relationship status and number of children are never copied, so the cached user drifts from what was submitted. UserBO needs fields and setters for both, serialized as relationship_status and no_of_children. The edit screen should then fill its views from the summary's UserBO when that object exists.

I follow the existing pattern: check `containsKey` for "relationshipStatus" and "noOfChildren", guard against a null UserBO as dob does, and cast to String. The request keys should match whatever the edit screen puts into the map; I still need to confirm that. A test should save both fields and check that the stored preference holds the new values. It should also check that a request without these keys leaves the old values alone, and that a null UserBO causes no crash.